The Robolectric tests for the services screens label their class and method Javadoc with internal job codes such as "K1", "K5", "K6" and "K8" (and K2–K4, K7, K9–K12 in the sibling test classes). These codes mean nothing to someone reading the tests now. They read like planning identifiers that have leaked into the source. The comments should describe only the behaviour each test pins down, in plain words. Nothing about what the tests check should change. The same cleanup should cover every services test class, so the suite reads consistently.

In ServicesJobsTest the class Javadoc reads "Jobs K1 (certificates), K5 (parcels), K6 (dormitory), K8 (training credits)". Each test method's comment opens with its code: "K1:" on certificateMenuListsApplicationsAndOpensOne, "K5:" on parcelsListOpensTheDetail, "K6:" on dormitoryShowsTheFees and "K8:" on trainingCreditsShowTheScores. The text after each prefix already describes the behaviour well. So the codes add nothing except a link to a tracking list that a reader cannot look up from the code.

I'll make the class comment a plain list of the areas: certificates, parcels, dormitory, training credits. On each method comment I'll drop the "Kn:" prefix and capitalise the first word of what remains. I considered keeping the codes in brackets as a cross-reference, but that still leaves readers with an unexplained label, so I'm removing them. Only comments change, so the test logic, the portal.reply stubs, the asserted strings and the @Config qualifiers all stay exactly as they are.

The same prefixes appear in ServicesMoreJobsTest (K7, K10, K11), RecruitMovieContributeTest (K2, K3, K4, K9) and PromoterStatisticTest (K12), so those get the same treatment. Where a code appears in Javadoc that wraps across lines, I only rewrite the first line. In PromoterStatisticTest the code also shows up in a value: the stored login token "k12-token". I'll rename it to something neutral like "promoter-token" so no trace of the code is left. Before I do, I need to check that nothing in that class or PortalServer compares against the literal "k12-token". Since nothing else moves, no new tests are needed. The existing suite should simply run unchanged, and a search for "K1"-style codes across the test sources should come back empty afterwards.